When a single incoming message is longer than the configured read buffer, the NIO server never finds a whole message and cannot read the rest of it, so the connection sits stuck. We want this treated as a read error that the session listener sees and that closes the session, and a test should cover it.

In the NIO Session's read path, when the protocol's decode returns null, readBuffer.compact() keeps the partial frame and the loop breaks to wait for more bytes. If the frame is bigger than readBuffSize, the compacted buffer is already full, with no room for another channel read. Nothing moves forward and the client sees nothing. The fix is to check right after compact(): if the buffer has no remaining space, throw a RuntimeException saying "read buffer full, message longer than readBuffSize". The existing error handling then probably reports readError with that message and closes the session. I would rather fail than grow the buffer, because readBuffSize is meant to be a configured limit. The AIO Session needs the same guard, reporting through its read completion handler's failed.

For the NIO test I set readBuffSize to 4 and replace the first protocol with one whose decode always returns null, which acts like an endless message. After sending "hello", the test waits for the readError event with that exact text and then for "closed".